In the notification listener service, the parameter of the method that keeps the launcher's notification on top is called `excludePkg`. That name suggests a package to exclude. The parameter is really the notification that was just posted or removed. Rename it so readers understand the method correctly, with no change in behaviour.

`setLauncherNotifToMostRecent` takes a `StatusBarNotification` named `excludePkg`. It reads only its package name. It returns early if that name matches an entry in `EXCLUDED_PKG`, and it skips the re-post if the name contains "android". Otherwise it walks `getActiveNotifications()` and re-posts the first notification from this app under `SEARCH_BAR_ID`. The name `excludePkg` reads like a package string that is meant to be excluded, but the argument is a whole notification that triggered the call. That meaning clashes with the method's own exclusion list.

I'm renaming it to `changedNotification`, because that says what it is: the notification whose post or removal caused this call. I considered passing only the package name string. That would mean touching the callers, and nothing is gained since they already hold the notification. The rename stays inside the method, so no callers change and behaviour is identical. No new test is needed beyond the existing behaviour still compiling and running the same.